MainActivity calls blankj utilcode helpers through unreadable names like MSJqxY9_2.JSJqq() and MSJqxY9_2.YYJxSMMJ(), so nobody can tell what leaving the app or opening the main screen does to other activities. These calls should use the library's public, readable API so the behaviour is clear and maintainable.

Today MainActivity imports MSJqxY9_2 from com.blankj.utilcode.util. It calls MSJqxY9_2.JSJqq() when the user picks the left ("leave") option of the exit AiChatMessagePopup, and MSJqxY9_2.YYJxSMMJ() in onCreate right after super.onCreate. The names say nothing. The same JSJqq() call appears in the login activities' double-back exit path and in the retain popup, followed in the popup by a delayed YqJSqM.MSJqxY9(). That points to JSJqq meaning "finish every activity" and YYJxSMMJ meaning "finish all activities except the newest", so MainActivity stays while stale splash and login screens go.

I'll move to ActivityUtils.finishAllActivities() and ActivityUtils.finishAllActivitiesExceptNewest() and change the import, matching how the other files are being switched. Changing only the name must not change the behaviour. Tests should check two things: tapping "leave" in the popup finishes every activity, and opening MainActivity clears the older activities while MainActivity itself stays. Call sites that are not shown probably still need the same rename, or the build breaks.